In the video recovery screen, the field holding the running restore task is called `deletedrecovery_AsyncTask`. That name describes the mechanism, not the job. It also doesn't match the sibling screens, which are getting task-specific names such as `deletedrecovery_mRecoverOthers`. Give this field a name that says it recovers videos, so the recovery screens read alike. Restore behaviour must stay exactly the same.

In the video activity, the restore branch assigns a new `Deletedrecovery_RecoverVideos` to the field `deletedrecovery_AsyncTask`. It passes the adapter's selected items and an `OnRestoreListener` whose `onComplete` opens `MyDeletedrecovery_RestoreResult_Activity`. It then calls `execute(new String[0])`. The field name only says that it is an async task. The other screens are moving to names that describe the work: the other-files screen is dropping `deletedrecovery_mRecoverPhotos`, which was wrong for that screen anyway, in favour of `deletedrecovery_mRecoverOthers`. Following the same pattern, `deletedrecovery_mRecoverVideos` fits the type it holds.

This is a plain rename, and I'm keeping the scope that narrow. I won't change the `execute(new String[0])` call, the listener body or the comments. The comment noting that the result count comes from `tempList`, read before the task starts, also stays as it is. The field is package-private, so before renaming I still need to check whether anything outside this class refers to `deletedrecovery_AsyncTask`. If something does, it has to change too. Within this class, the declaration, the assignment and the `execute` call are the three places that need updating. There is no behaviour change to test. A build proves no reference was missed, and a quick manual restore of a few selected videos confirms the result screen still opens.